Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 17, 8, 9, 16, 19 and 28. A reader has to know which release each number means. These checks should use the platform's named version codes so the intent is clear, with every branch behaving exactly as it does today.

In this fragment, `SDK_INT >= 17` decides whether the `FragmentViewPagerAdapter` gets the child fragment manager or the activity's support fragment manager. The comment above it says "API 17", but the condition itself is a magic number. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the release where nested child fragment managers arrived, so the named constant states the reason directly. Because the constant equals 17, the comparison keeps its `>=` and behaves identically. The same swap applies in the sibling tab fragments.

I am not adding a shared helper such as an `isAtLeastJellyBeanMr1()`. That would spread call sites across many files for no gain, while inline constants are the idiom Android code uses and lint understands. Elsewhere I must keep each operator exactly as it is. `> 9` becomes `> GINGERBREAD`, `< 8` becomes `< FROYO`, `> 19` becomes `> KITKAT`, `>= 16` becomes `>= JELLY_BEAN` and `>= 28` becomes `>= P`. Nothing else needs testing beyond a build, because the values are compile-time constants and the branches are unchanged.